Marking a reception as processed from the local reception manager does not work as intended. When it runs for a boss, it is supposed to record, for the current user and that boss, that the order was handled and when. Today it reads the user id from the wrong setting, clears reception rows when it only meant to read them, and writes the processed time into the wrong fields. The result is lost or wrong reception state. It also disagrees with the boss reception and no-money managers, which reset the same state. Marking should leave the newest matching rows flagged as processed, with the given time, and should not delete anything.

Right now `LocalReceptionManager` gets both DAOs through `ReceptionComponent2.CoroutineRedisConstants.INSTANCE`. It takes the current uid from `AppSettingsHolder.tracker`. For the "generate" side it calls `orderDao.deleteByRange`, which removes rows when the code only wants to look at them. When it writes back, it copies the first order with `targetType = 1` and `receiveTime = processedTime`. So the flag never lands in `processed`, and the receive timestamp gets overwritten. The sibling managers are being moved to `GalbeZaDatabase.Companion.getInstance()` for `getOrderDao()` and `getReceptionOrderDao()`, and to `AppSettingsHolder.getMyUid()`. This class should read the same state the same way, or a reset from one manager and a mark from this one will act on different rows.

I'll take the DAOs from `GalbeZaDatabase` and use `getMyUid()`. The delete becomes a read through the reception DAO's new `queryOrdersInRange`, which returns at most the newest row for the uid and boss pair. The copies will set `processed = 1` and `processedTime`, which mirrors how `resetReceptionProcessed` in the other managers writes `processed = 0, processedTime = 0`. The field names are a little confusing: `receptionDao` here holds the order DAO and goes through `updateOrders`, while `orderDao` holds the reception DAO and goes through `insert`. I'll keep those roles as they are and not rename anything in this pass. The comment above the generate lookup still mentions `targetType`, and it should be corrected to name `processed`.

On edge cases, both write-backs call `first()`. The generate one sits behind `isNotEmpty()`, and I want to confirm the reception branch has the same guard. Nothing should be queued or written when both lookups come back empty. A test with fake DAOs should check four things. A row in each table ends up with `processed = 1` and the passed time. No delete is issued. The uid used is `getMyUid()`. With empty results, nothing is updated, inserted or queued.